The card-editing presenter still depends on the old DataRepository type. The other screens' presenters are moving to a single CarriageRepository, so this one should take that repository too. That keeps all callers on one data-access class and lets the old one be retired without breaking this screen.

Right now EditSavedCardPresenter imports app.local.DataRepository. It keeps an instance in its cardApi field, which the constructor receives along with the application context. The project is consolidating several repository types under app.local.CarriageRepository. These include DataRepository in more than one package and ApiRepository. EditSavedCardActivity is switching to construct the presenter with CarriageRepository.getInstance(), so this presenter's field and constructor parameter have to accept that type or the build breaks. Changing only the type and keeping the field name cardApi and the constructor order (context first) keeps the change small and leaves the rest of the class untouched.

The methods the presenter calls on cardApi still need a check to confirm CarriageRepository exposes them with the same signatures and return types. If any is missing, the consolidation is incomplete. A test should build the presenter with a CarriageRepository and run the save-card flow through its callbacks to mView.